The data channel can misbehave. When a message is shorter than the read buffer, reading it can consume bytes that belong to the next message on the stream. Separately, a broken channel can still be reported through the normal cleaning outcome. Reads should stop exactly at message boundaries, and a broken channel should never be reported as a clean shutdown.

The read loop tracks lengthLeftOfMessage, but it calls dataIStream.read(buffer) with the whole buffer. Whenever the remaining message length is smaller than the buffer, the read can pull in bytes that follow the current message. Those bytes are then lost to the next message, and the count arithmetic can overshoot. I'll cap each read at Math.min(buffer.length, lengthLeftOfMessage), using the offset/length overload. This keeps the existing buffer and loop instead of allocating a buffer the size of each message. I still need to check how a return value of -1 is handled in that loop, since capping doesn't change end-of-stream behavior.

In the cleaning branch, the code checks isCleaning and then decides on OK based on end-of-transmission and connectivity. It ignores isBroken. Requiring !isBroken there lets the broken path take precedence; I should check what the else path reports in that case. Tests should pin down two things. First, two back-to-back messages, the first shorter than the buffer, are parsed separately. Second, a broken channel that is cleaning is not reported as OK.